The Start test currently holds its own code for launching the app's launcher activity from the manifest. New Robolectric tests, such as those for the rate dialog and the ad manager, need the same app start: the launch intent, the activity set up, and the main looper idled. That code should not be copied into every test. All tests should start the app one shared way. Start should keep printing the started activity's class name and title.

Today Start.start() gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, and loads the component's class as an Activity subclass. It builds it with Robolectric.buildActivity(...).setup(), then idles the main looper. The printed name comes from that local class variable. The CustomRateDialogTest and AdManagerTest suites I am adding need exactly this sequence in their @Before methods. So I am moving it into a small final helper in the main test package, Launcher.start(). It returns the ActivityController, not just the activity, so a later test can still drive lifecycle steps. The looper is still idled before it returns.

With the sequence moved out, Start calls Launcher.start().get() and drops the imports it no longer uses: Context, Intent, Robolectric, RuntimeEnvironment, and the looper statics. The local class variable is gone too, so the message should use activity.getClass().getName(). That still names the launched activity class. Start's output and the screenshot path stay the same, so running Start is a fair check that the shared launcher behaves as before.